The photo-handling part of NewMemo's activity-result code is hard to read because its locals have meaningless names. There are three parallel lists called arrayList, arrayList2 and arrayList3, bitmaps called bitmap2 and bitmap3, URIs called parse and parse2, and split2 and documentId2 for document-ID parts. Readers cannot easily tell which list holds paths, URLs or orientations, which makes mistakes likely when the code is changed. The names should say what each value is. The app's behaviour must stay exactly the same: the same attachments, in the same order, with the same kept and removed photos.

The result handler does several things with photos. For request code 11 it reads three serializable extras, "path", "url" and "ori". It walks them by a shared index and builds an ImageAttachment for each entry, using a rotated square thumbnail. When "backids" comes back, it snapshots photoList and rebuilds it from the kept UUIDs, moving the rest into removedPhotos. When it resolves a picked or captured image, it turns a document URI into a file path for the downloads and media providers. It then loads, rotates and attaches the image. All of this works, but the locals are named arrayList, arrayList2, arrayList3, arrayList5, bitmap2, bitmap3, parse, parse2, documentId2 and split2. Besides how each element is used, the only clue to which list is which is the string key passed to getSerializableExtra.

The cost is real. The comment says "path", "url" and "ori" must line up by index, so anyone editing the loop has to keep three anonymous lists straight in their head. I will name them paths, urls and orientations, matching their keys. The per-entry bitmap becomes thumbnail, because it is the rotated square thumbnail stored on the attachment. The snapshot list in the backids branch becomes previousPhotos. It holds photoList as it was before the clear, and the rebuild loop reads from it.

In the document-URI code, the downloads branch gets downloadsUri for the base content URI and contentUri for the one with the ID appended. The media branch can reuse the name documentId instead of documentId2, because each else-if body is its own block and the two declarations never share a scope. split2 becomes typeAndId, since element 0 is the media type and element 1 is the ID passed to getDataColumn. In the two image-attaching blocks, bitmap2 and bitmap3 both become rotated. Each of those blocks already declares its own bitmap and orientation, so another block-local name fits the pattern. I still need to confirm that none of the new names shadows or clashes with a field or an outer local, including thumbnail and rotated. The compiler will flag any clash, but a field with the same name would silently shadow, so that needs a look.

I am doing a pure rename and not a restructure. The code itself suggests pulling the repeated load-rotate-attach sequence into a helper, and typing the raw ArrayLists with generics. Either would change more than readability and would make review harder. Keeping every expression, cast, index and call order the same means the change can be checked by reading alone. The digit-string matching that the existing comment warns about in the backids branch is a separate problem. It deserves its own fix, and I am not folding it into this rename.

For consistency I am also giving the parameter of onPageScrollStateChanged in PageChangeListener a real name, state instead of i. That method body is empty, so nothing else there changes.

A test should confirm that behaviour stays the same. It should feed request code 11 with matching path, url and orientation lists and check that each attachment gets the right url, newurl and orientation for its index. It should also return a backids string for a small photo list and check which entries end up in photoList and which in removedPhotos, in order. Finally, it should cover both document-provider branches, so that the correct URI and selection argument still reach getDataColumn.